The search header row and the other adapters that show the live indicator call the SVGA view and parser through single-letter methods (f, e, b) whose meaning is unclear. They also still load avatars through the ImageLoader builder rather than MangoImageLoader, which other adapters already use. I want these rows to use the readable SVGA player calls and the app's MangoImageLoader, with behaviour unchanged: hide and stop the indicator when there is no live, and otherwise play it.

Right now SearchHeaderAdapter hides the SVGAImageView and calls f() when the anchor has no Live. Otherwise it lazily creates an SVGAParser. If the view already holds a drawable, it shows it and calls e(). If not, it calls b() with "svga/living_icon.svga" and a SearchHeaderSvgaCallback. The avatar goes through ImageLoader.ImageLoaderBuilder with circle crop, a placeholder and an error drawable. Nobody reading this can tell that f stops, e starts and b decodes from assets. ContactInfoAdapter already builds avatars with MangoImageLoader, so the project is split. I'm mapping these calls to stopAnimation, startAnimation and decodeFromAssets, and swapping the import and builder type to MangoImageLoader. I'm keeping the same setCircleCrop, setPlaceholderId, setErrorId and build calls.

I considered pulling the repeated live-indicator logic into one shared helper, since SearchAdapter, HomeLikeHostAdapter, ContactInfoAdapter and RankTopHeaderView all repeat it. I'm keeping this to renames so behaviour stays identical and the change is easy to check. The same renames go into those siblings. ContactInfoAdapter also needs its anonymous callback moved to SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity). SearchHeaderSvgaCallback probably needs the same interface and method names, and that still needs a look. Tests should pin three cases. A null live hides the view and stops it. A live row whose view already has a drawable shows it and starts it without parsing again. A live row with no drawable decodes the asset. The avatar should still load circle-cropped with the same placeholder and error images.